Decoding an asset into a bitmap is copied by hand in several places: the filter layer loader, the background resources and the selector image view. Each copy handles errors a little differently. Asset images should load through the one shared image loader, so the behaviour matches everywhere.

When LayerLoader builds a layer that is an ImageInputFilter, it opens the asset from the context's AssetManager and decodes it with BitmapFactory. An IOException prints a stack trace and leaves the bitmap null, and that null is still passed to setBitmap. BgResource has its own static decode, which BgItem borrows for icons, and SWSelectorImageView has a private copy too. ImageLoader.loadFromAssets already does the same work: it opens the asset from Resources, decodes it, and returns null on any exception. I'll call that from every site rather than promote BgResource.decode, so there is a single copy in the shared image utility.

This changes behaviour in a few small ways. A missing asset no longer prints a stack trace. The layer still gets a null bitmap, as it does now. Any exception is now caught, not only IOException. So a null assetPath, which probably throws straight out of open today, yields a null bitmap instead. The guard in BgResource.decode for a null context or an empty path goes away, so those callers need a look. Tests should check that a valid asset sets a decoded bitmap, that a missing one sets null without throwing, and that layers that are not ImageInputFilter are untouched.